The text-watcher that enables the save button checks for blank input through the project's own string helper. The same blank, trim, split and index checks are duplicated across many screens. These call sites should rely on the standard Kotlin text functions, so there is one well-known implementation. Button behaviour must not change.

ButtonEnableWatcher enables binding.saveButton only when the editable is non-null and not blank. Both the default branch and case 1 do this through StringUtils.isBlank, imported from the app's own encoding package. Other classes lean on the same helper for trim, split and indexOf. I want these checks to use kotlin.text.StringsKt, which is already on the classpath, rather than keep a parallel utility. Rewriting the check inline with a manual whitespace loop would just duplicate it again. Here I only swap the import and the two isBlank calls, and leave the null guard and the b2 flag logic alone. That way an empty or whitespace-only editable still leaves the button disabled.

Two of the other call sites need their signatures adjusted. split takes an ignoreCase flag and a limit. indexOf loses the trailing argument the old helper took. Those need checking one by one. Whether StringUtils still has any remaining users needs a look before anything is done with it. A test should pin null, empty, spaces-only and non-blank input against the button's enabled state for both action branches.